The audio recording setup in FollowReadFragment requests its storage and microphone permissions as hand-typed string literals. A typo in any of them would compile fine and only fail at runtime. The permission request should use the platform-defined permission names, so mistakes are caught at compile time and the code is easier to read.

In setUpAudioRecorderConfig, the permission array passed to requestPermissions (with request code 1013, an explanatory message and a callback) is built from three raw strings for write storage, read storage and record audio. These match Android's constants today, but nothing checks them. A misspelling would silently request a permission that doesn't exist, and the recorder would probably fail later in a confusing way. The platform already exposes these names as constants in android.Manifest.permission.

I'll import android.Manifest and replace each literal with Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. The values are identical, so behavior, ordering, request code and callback stay unchanged. There's no need to touch the manifest or the base class's requestPermissions. Other places in the project that use raw permission strings might deserve the same treatment, but that needs a separate look. A test only needs to confirm the array still holds the same three permission names in the same order.